Text avatars draw wrongly when the drawable's bounds do not start at the origin. The circle comes out too big, and the initials are drawn in the wrong place. Avatars should render correctly centred and sized inside whatever bounds they are given. This matters for compound drawables and for containers that inset or offset them.

Right now draw() takes the radius as the smaller of bounds.exactCenterX() and bounds.exactCenterY(). Those are absolute centre coordinates, not half-extents. With bounds that start at (0,0) the two happen to match, but once left or top is non-zero the radius grows by that offset, so the circle spills past the bounds. The text position is also worked out from 0f plus half the spare width and height, which ignores bounds.left and bounds.top. The circle is centred at exactCenterX/Y, so it does follow the bounds, but the text stays near the origin. The fix is to take the radius as min(width, height) / 2f and to add bounds.left and bounds.top to the text coordinates. That keeps the existing glyph-box centring trick, where the text bounds' left and top are subtracted.

The same pattern exists in TextAvatarDrawable, TextAvatarMultiDrawable and another XyTextAvatarDrawable, so I fix them all together. In the multi version the local Rect is called bounds and shadows this.bounds, so it needs care there. A test should set bounds with a non-zero left and top and check the circle's radius and centre, and that the text is centred within those bounds.